The feed template view no longer builds against the reworked ad SDK pieces. The image loader's listener callbacks have different names, the WiNa ad item exposes its image list and impression URLs under new accessor names, and the click-target contract now lives in another package with a renamed callback. The template view must keep its current behaviour against these APIs. It should load the main image, falling back to the first entry of the image list, then the icon and logo, report the ad as failed when the main image can't load, report impressions, and keep the click info it receives.

Today the feed template view is written against older names. For the main creative, `getImgUrl` returns `getImageUrl()` when that is non-empty and otherwise the first element of `getImageUrls()`. The image, icon and logo loads each pass an anonymous `IImageLoader.ImageLoadListener` that implements `onLoaded(url, bitmap)` and `onFailed()`. After showing the ad, the view calls `AdApi.reportImpression` with `ad.getImpressionTrackers()`. It overrides `setTrackingInfo(AdClickInfo)` from `AdClickTarget`, which it imports from the `wina.click` package. None of these names exist any more in the reworked code. `IImageLoader.ImageLoadListener` now declares `onLoadSuccess(String, Bitmap)` and `onLoadFailed()`. `WinaAdItem` holds `imageList` and `impressionUrls`, parsed from JSON keys of the same names. So this class fails to compile until it follows them.

The other route would be compatibility shims: deprecated `getImageUrls`/`getImpressionTrackers` aliases on `WinaAdItem`, or default methods bridging the old listener names. I'd rather not. That leaves two vocabularies for the same data, and the loader interface is small and fresh enough that one naming scheme is cleaner. So I'll rename at the call sites. The accessors become `getImageList()` and `getImpressionUrls()`, the three listener implementations become `onLoadSuccess`/`onLoadFailed`, and the `AdClickTarget` import moves to the `wina.listener` package. The override becomes `onClickInfo(AdClickInfo)`, which is probably what the relocated interface now declares. It still just stores the info into `trackingInfo`.

Behaviour should not change. The main-image failure path still calls `listener.onAdFailed("图片加载失败")`. The success path keeps its `bitmap == null` guard. With the new `ImageLoader`, success is only called with a non-null bitmap, so that guard is now redundant but harmless. I'll keep it because other `IImageLoader` implementations might not make the same promise. The new loader posts every callback, failures included, through `UIThread`, so the view work inside these callbacks stays on the main thread. An empty URL in the new loader yields `onLoadFailed`. The icon and logo loads are already skipped when their URLs are empty, and `getImgUrl` checks `CollectionUtils.isEmpty` before indexing the list. So an ad with neither a main image URL nor an image list still follows its existing path.

Beyond this class, anything else implementing `AdClickTarget` or calling `setTrackingInfo` needs checking. So does any code still importing it from the old package, or using the old `WinaAdItem` accessor names. Other template subclasses and the click handler are probably affected and still need a look.

Tests should fix the behaviour, not the names. When `imageUrl` is empty, the chosen image is the first entry of `imageList`. A main-image load failure reaches the listener's `onAdFailed` with the existing message. Icon and logo failures are silently ignored. Showing the ad calls `reportImpression` with the item's `impressionUrls`. Delivering an `AdClickInfo` through `onClickInfo` stores it as the view's tracking info.